The reply-generation suspension frame stores its session and owner under unclear type names. The same session name is also reused elsewhere for an unrelated click handler. The frame should hold the turn's identity and the owning machine under distinct, meaningful types, so that resuming generation stays readable and unambiguous.

ContinuationState is the frame that generateReply keeps across suspension points. It holds the session, startedAt, revision, retryable, result and label, plus the owner that created it. Today the session is typed as RalroLiaSession and the owner as RalroLiaMachine. RalroLiaSession is also what a paste-link click handler gets built from, so one name covers two unrelated things. I am renaming the session to TurnIdentity and the owner to EventSink. The frame's invokeSuspend then calls EventSink.generateReply with the stored owner, null or zero placeholders, and itself. Keeping a static call on the owner type, rather than an instance call, keeps the frame's shape and the label handling the same. Only the names move.

DeltaCollector also holds the same session and manager, so its fields and constructor need the same types. The click handler needs its own lambda class. Other code that calls generateReply or builds this frame probably needs a look too. A test should suspend generateReply, then resume it. It should check that the sign bit is set on the label and that execution continues from the stored label with the same owner and session, not from the start.